The app writes every HTTP request and response body to the log in all builds, which floods logcat and exposes response content. Requests should not be logged by default. The event-screen test must still reliably see both the monthly and weekly price lists.

Right now `getRetrofit` in `ServiceBuilder` sets its `HttpLoggingInterceptor` to `Level.BODY`, so each call dumps full payloads. The download-service getter also bumps `totalAPICallTimes` and resets `apiStartCallTime` on every access, which is stray bookkeeping I want gone. I still need to check whether anything else reads those fields. I'd rather set the level to `NONE` than drop the interceptor. The language test needs request headers, and it can find the interceptor on the client held in `sInstance` through reflection and raise it to `HEADERS` itself. I'll update that test to do so, and reword the comment so it no longer says "body logger".

Changing logging probably shifts timing in the Robolectric tests. `EarningEventTest` currently waits only until `rcv_price_month` has rows, so the weekly list may still be empty when later checks run. I'll make the wait require rows in both `rcv_price_month` and `rcv_price_week`, keeping the 6000 ms limit. The language test should still confirm each request carries the chosen language.